The alert details screen does not work. Tapping an alert in the My Alerts list should open its details, but the screen is wired to helpers and argument types that the rest of the app no longer uses. The "notify via email" switch and the delete button are therefore not usable. Opening an alert should show its current email setting. Flipping the switch should store the new value, so that reopening the alert shows it. Deleting should happen only after the confirmation dialog, then return to the list without that alert. Users rely on this screen to manage their trip alerts.

The fragment reads its navigation argument as AlertDetailsArgs, collects flows through extensions.collect, navigates with navigateTo, and gets the switch's changes through tv.c_2.a(...).d(). That last one is an unclear construct I can't reason about. The notifications screen is being moved onto the shared helpers collectIn and safeNavigate, and onto the kirich1409 view-binding delegate. The alert details fragment should follow the same conventions, so it needs to be rewired the same way. The argument class should be the one the navigation graph generates for this fragment, AlertDetailsFragmentArgs, which still hands args.alert to Koin through parametersOf.

For the switch I'll use flowbinding's checkedChanges() with skipInitialValue(). The skip matters. checkedChanges emits the current state on subscription. Without the skip, every opening of the screen would send updateEmailNotification back to the backend. Only the user's toggle should store anything. The existing 400 ms double-tap guard around the delete dialog stays. Deletion still waits for the dialog confirmation handled in onCreate, and alertDeleted then drives navigateUp.

The view model lives in the alertdetails package. It holds the alert in a state flow and replaces it with the repository's result after updateAlert. It posts alertDeleted only when deleteAlert succeeds and logs failures, so a failed call leaves the user on the screen. Koin needs a registration that takes the alert from the parameters (params.get()) plus the repository. The notifications view model also needs registering under its alias. A Robolectric test should do the following: open the single alert, confirm the switch starts checked, toggle it, go back and reopen, and see it unchecked. It should then delete and confirm, land back on nav_alerts with an empty list, and find "DELETE /alerts/alert-1" among the server's requests.